The JPA mapping for the CAP payment-method document entity no longer matches its table. The primary key column is mapped as ID_DOCUMENTO_CAP, but the table's key is ID_MEDIO_PAGO_DOC_CAP, so reads and inserts against it fail. The mapping of the detail and result child collections also needs to line up with how the rest of the cobro model maps its child sets. The entity should load and save correctly again, without changing how the rest of the application uses it.

Right now ShvCobMedioPagoDocumentoCap maps its sequence-generated id, idDocumentoCap, to a column named ID_DOCUMENTO_CAP. The table calls that key ID_MEDIO_PAGO_DOC_CAP, so every query against the entity points at a column that is not there. The fix is to change the name in the @Column annotation and leave the Java field and getter as idDocumentoCap. Renaming the property would break every caller, and probably the mappedBy = "documentoCap" references too, for no real gain. The sequence generator SEQ_SHV_COB_MED_PAG_DOC_CAP does not change.

The detail and resultado sets currently use orphanRemoval = true on top of the DETACH/MERGE/PERSIST/REMOVE cascade. In the sibling entities I'm aligning with the schema at the same time (ShvCobTransaccion, ShvCobTransaccionSinOperacion, ShvCobEdCobro), I'm taking orphanRemoval off the child collections and keeping the same cascade list. I'll do the same here for consistency. The result is that dropping an element from either set no longer deletes its row. The row goes only when the parent itself is removed, because the REMOVE cascade stays. I need to check whether any code relies on clearing or replacing these sets to delete children. That would now leave rows behind and would need an explicit delete. If a caller replaces the whole set instance, this probably also avoids Hibernate's error about a dereferenced orphan-removal collection.

A test should load and persist this entity against the real table and confirm the key column resolves. It should also confirm that detail and resultado rows are saved through the parent, and still removed when the parent is deleted.